The reply step of the test that posts, replies to and deletes its own comment is unreliable. The reply's send tap can be ignored, and the test only checks the open thread, not that the reply persists. The test should confirm the reply was really sent, and that it shows up after reloading.

Right now the test types "Upstream too, please." into the reply input and clicks confirmView right after the earlier send. Then it looks for "1 replies" and the reply text in the same thread screen. The app's RepeatCallGuard drops a second tap on the same button within 600 ms. So the confirm click can be swallowed, and the test has no sign that anything was sent. Checking the thread that is already open also proves little about persistence. To handle this, I'll let the clock run 700 ms before clicking, then wait until replyInput is no longer added, since the input closes only once the reply is sent. After that I'll back out twice, reopen allComments("10003"), tap "1 replies" and find the reply text in the freshly opened thread, the same way the comment is checked on reload. The doc comment needs updating to match.

The guard keeps call times across tests while the test clock restarts with each test. Stale entries could then block taps, so the test app needs to reset recentCalls to a fresh BoundedQueue. It also needs to clear ActivityTracker's stacks and state, so that the screens from earlier tests don't leak into this one.